The shared list/pager adapter class is named `HostHolder`, which reads like a ViewHolder and not like the adapter that activities and fragments hand to RecyclerViews and pagers. Give it a name that says it is a list adapter, so call sites and casts are easier to understand.

In CalendarPromoActivity, `promoAdapter` is created as `new HostHolder(0, this)`. The int seems to pick the list mode, and the host is the activity. The same class backs NewsActivity (mode 3), StoreMapFragment (mode 2) and HomeFragment's banner pager. TaggedClickListener casts `target` to it and reads `.host`. The name `HostHolder` hides that the class is an adapter, and that is the whole problem. Behaviour is fine.

So I am doing a plain rename to `HostListAdapter`, keeping the constructors and the `host` field as they are. Here I swap the import and the field type. No arguments change. Every other user has to move in the same step or the build breaks: the field types, the constructor calls, and the casts in TaggedClickListener's cases 1, 2, 4 and 5. There is no runtime behaviour to test. A compile, plus a quick check that the promo list still renders, is enough.